In RatingSubmitListener's mode-0 path, the rating bar is cast into a local named settingsFragment2, even though it is a RatingBar and has nothing to do with the settings screen. This misleads anyone reading the star-count branching. Rename it so the name says what the value is, with behaviour left exactly as it is.

In mode 0, onClick casts the ratingBar field to RatingBar and stores it in a local called settingsFragment2. The when expression that picks mTitle reads its rating. Zero stars picks the feedback prompt. Under five stars marks the app rated, dismisses the dialog and finishes the activity, and five stars leads into the review flow. The name settingsFragment2 is probably left over from the fragment type of the same name. It makes the branch look like it depends on the settings fragment when it only depends on the bar's value. I'm renaming it to ratingBar2, because the field itself is already called ratingBar and Kotlin would shadow it. The nearby listeners are getting the same treatment with meaningful names, such as RatingChangeListener's faceImage, titleText and messageText.

This is a pure rename inside one local scope. The cast, the exact 0.0f comparison, the under-5 threshold and the side effects that run before the toast all stay the same. Nothing outside this method refers to the local, so there is nothing else to update. A test should check that zero, one to four, and five stars still give the same title and the same dismiss-and-finish behaviour as before.